The startup task no longer compiles: the completion callback passed when fetching launch categories (for example a push's category) does not fit what `CheckoutService.fetchCategories` expects. It should build again. Once that fetch finishes, the "categories" loading state must clear and the UI must refresh.

When `bootstrap.categoryIds` is non-empty, the task adds "categories" to `bootstrap.loadedSections`. It then calls `CheckoutService.fetchCategories` with a two-argument lambda, `(success, results)`. That lambda posts to the main looper to remove the section and call `bootstrap.postUpdate()`. The callback type `fetchCategories` takes is probably `analytics.ResultCallback`, whose completion method is `onComplete(boolean success)` with no results argument. So the two-parameter lambda cannot match it. The body never used `results` anyway.

I'll pass an anonymous `analytics.ResultCallback` that overrides `onComplete(boolean)` and keeps the same main-thread post. A one-argument lambda looks like the lighter fix. But I'm not sure `ResultCallback` is a functional interface; it may be an abstract class or have other members. An anonymous class compiles either way.

The behaviour should stay the same: the section is cleared whether `success` is true or false, so a failed fetch doesn't leave the list stuck loading. When `categoryIds` is empty, no categories are fetched. A test should check both of these, and that `postUpdate` runs on the main looper.